The live-streaming beauty layer is still written against the old FaceUnity classes, which live in bare packages such as `bundle`, `enums`, `kit`, `renderer`, `prop` and `beauty`. The project now depends on the namespaced FaceUnity core and nama SDK, so the face-unity manager no longer builds against the current library. It needs to use the current SDK types while keeping everything the user sees the same:

- front-camera setup and frame orientation
- the tracking and gesture processors
- beauty styles and custom intensities
- special props and the punish sticker

Today `FaceUnityManager` imports the FaceUnity API from short, un-namespaced packages. It uses `BundleHandle` for bundle data and `AIKit` and `BeautyRenderer` as singletons. Setup goes through `FURenderRegistry`, and logging levels come from `DebugLevel`. Props are built as `ModelProp` or `BundleProp`, and beauty settings as `FaceBeautyConfig`. Enums such as `CameraFacing`, `MatrixRotation`, `TextureType`, `TrackType` and `AIType` drive the renderer setup in the GL-ready path. Everything else in the class is ordinary orchestration around those types: style switching, prop loading, the punish sticker and the special prop.

The problem is that these types belong to an API shape the project is moving away from. The current SDK exposes the same ideas under `com.faceunity.core` and `com.faceunity.nama`. The mapping runs as follows:

- bundle data becomes `FUBundleData`, and the kits become `FUAIKit` and `FURenderKit`
- registration and debug control move to `FURenderManager`, and log levels to `FULogger.LogLevel`
- the renderer and its listener come from `com.faceunity.nama`
- props become `Sticker` and `Animoji`, and the beauty model becomes `FaceBeauty`
- the registration callback becomes `OperateCallback`
- the enums become `CameraFacingEnum`, `FUTransformMatrixEnum`, `FUInputTextureEnum`, `FUAIProcessorEnum` and `FUAITypeEnum`

The constant names inside those enums look unchanged: `CAMERA_FRONT`, `CCROT0_FLIPVERTICAL`, `CCROT0`, `FU_ADM_FLAG_EXTERNAL_OES_TEXTURE`, `FACE_PROCESSOR`, `FUAITYPE_FACEPROCESSOR` and `FUAITYPE_HANDGESTURE`. That keeps the work a mechanical retyping rather than a redesign.

I could write thin adapter classes under the old names and leave this file alone. That would keep two vocabularies alive and hide which SDK the code really talks to. Call sites are few, so I prefer to retype them directly.

Several spots need care.

- **Static beauty config.** `defaultFaceBeauty` is static, and the setter references in `faceBeautySetMapping` are bound to that exact object. Its declared type has to change together with `FaceBeautySource.getDefaultFaceBeauty`, which must now return `FaceBeauty`. The per-style lambdas there also build a config and push it through the render kit, so they move to `FaceBeauty` and `FURenderKit` as well.
- **Listener override.** `onTrackStatusChanged` in the anonymous listener takes the track type as its first parameter. It must use the new processor enum, or, given its `@Override` annotation, it fails to compile.
- **Prop types.** Type 1 loads as a model-style prop and every other type as a plain bundle prop. I keep that split, mapping the first to `Animoji` and the rest to `Sticker`.
- **Registration.** The registration call takes the auth bytes from `authpack`. The accessor there has a different, unclear name in the new package, so I need to confirm I am calling the right one.

Other files follow the same move. `FaceBeautySource` changes as described above. The pre-live fragment currently uses `InputOrientationHelper` to set input orientation after a three-second delay; that call should go through the nama `FURenderer` singleton instead. The host activity's renderer import moves as well. I still need to search the project for any remaining imports from the old bare packages, since any leftover one breaks the build.

For verification, the project must compile with no reference to the old packages, and a device run should show no visible change in behaviour:

- the front camera renders with the same vertical flip on the buffer and texture inputs and an unrotated output
- the face and hand processors load
- an empty style key installs the shared config and replays the stored intensities
- a named style applies its values
`playPunish` leaves exactly one prop in the container, and `updateSpecial` leaves one, or none when no special path is stored